The login screen's password login button needs coverage for going back to disabled. Today we only check that it turns on once the account and password are both filled. If the user then clears the account, the button must become disabled again, so an empty account cannot be submitted.

The existing tests in LoginTest drive LoginActivity through login(0) and type into fields of AccountFragment's view with Ui.type. The button-state check covers only the forward path: filling editTextAccount and editTextPassword enables tvAccountLogin. Nothing pins down the reverse transition. The enabling logic probably reacts to text changes, and it could easily enable on input without ever re-checking when a field goes empty. That still needs a look in the fragment, but this change touches only the test file, so the new test documents the expected behaviour rather than fixing anything.

I'll type a valid-looking mobile and a password, assert the button is enabled, then type an empty string into the account field and assert it is disabled. Asserting the enabled state first matters, because otherwise the final assertFalse could pass trivially. Clearing the password instead would be a separate case. I keep this test to the account field.